The code is cluttered with leftovers that modern tooling flags as noise. Every findViewById result is cast explicitly to its view type, although the calls already return the needed type. The sort comparators use the raw Comparator and cast Object to Food by hand. One spot spells out android.os.Build even though the short Build name is already used right next to it. A null check is written as a negated equality. The goal is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In MainActivity, loadCategories casts findViewById(R.id.rec_category) to RecyclerView. onCreate casts the AdView. CategoryHolder casts its TextView and ImageView. Since the findViewById API went generic, these casts are redundant, and the IDE reports them. Dropping them changes nothing at runtime, because the type is still inferred from the assignment target. If a layout id ever pointed at the wrong view type, the ClassCastException would still fire at the same assignment. In the device-info block, android.os.Build.VERSION.SDK_INT sits beside Build.MODEL and Build.MANUFACTURER, which already use the short name. So I can shorten it to Build without touching the imports.

The same cleanup belongs in the companion files. In FoodListFragment, each anonymous raw Comparator becomes Comparator<Food>, which removes the manual casts and the unchecked warning. The comparison bodies stay as they are, including the Float.valueOf parsing and the existing ascending semantics. In FoodDatabase.close, !(database == null) becomes database != null. Calling close before open still does nothing. I'm not adding ViewBinding or lambdas; that would be a larger change than this cleanup needs. There is no behaviour to test beyond a build and a smoke run. Perhaps a check that the category list, ad view and food sorting still render and order as before.